Across the project, views looked up with findViewById are wrapped in explicit casts like (TextView) or (Button), which are now redundant. That is noisy, and linting flags them. The lookups should read cleanly without the casts while every view binding behaves exactly as before.

In ContactDetailAdapter.newView, after inflating contact_detail_item, I fill a ContactViewHolder by casting each findViewById result: label and data to TextView, sms_button to Button. Since findViewById is generic in the SDK level the build probably targets, the assigned field's type drives the inference, so the casts add nothing. The compiled calls should stay the same, including the setOnClickListener(this) on smsButton and the view.setTag(holder). Once the casts go, the android.widget.Button and TextView imports are unused in this file, so I drop them too. I still need to confirm the holder fields are declared with those types.

The same cleanup applies to the call screens, search bar, application bar, favourites item and contact item adapter, so they stay consistent. Because behaviour is unchanged, a test only needs to check that the holder's three fields are non-null after newView and that the SMS button still routes clicks to the adapter.